In the work search results list, the loading spinner never stops in two cases. One is when load-more reaches a page with no results. The other is when a pull-down refresh fails. The user is left with an endless spinner and cannot tell that the list has ended or that loading failed. Both cases should end the indicator.

Right now the result pipeline in SerachResultWorkListFragment filters out both null and empty lists before subscribe. An empty page therefore completes silently. finishLoadMore is never called, so the load-more spinner keeps spinning at the end of the results, and an empty refresh never replaces stale data. The error handler only calls finishLoadMore when isLoadMore is true, so a failed refresh leaves the refresh indicator running. I'll relax the filter to drop only null, so empty pages reach the normal success path. That path already finishes the right indicator and sets or appends the data. I'd rather do that than add a separate onComplete or empty branch. page++ now also runs after an empty page, which seems harmless. In the error handler I'll add an else branch that calls finishRefresh.

RecruitListFragment has the same pattern. The error handlers in SerachGrideListFragment and SerachResultUserFragment have the same gap, so they get the matching fix. Tests should check that the layout stops spinning after load-more returns an empty second page. They should also check that it stops after a pull-down made while offline.